The session registry still loads config-key providers through the service loader and exposes a `configKeys()` method that collects keys from all of them. This is part of a broader trim of surface that is not pulling its weight. The registry should stop collecting and exposing config keys, so that it only handles directives, tools, toolsets, tags, model providers and session extensions. That keeps startup discovery smaller and gives the registry one less responsibility to maintain.

Right now `NaruRegistryImpl` has a `configKeyProviders` list. During class-loader discovery it fills that list from `load(NaruConfigKeyProvider.class, cl)`, the same try block that also loads model providers and session extensions. Its public `configKeys()` method then walks every provider and collects `p.configKeys(session)` into a fresh list. I want the registry to stop doing this. That means the field, the loading call, the method and the two imports for `NaruConfigKey` and `NaruConfigKeyProvider` all go.

The rest of the discovery block stays as it is. Model providers are still added with `putIfAbsent` by name, and extensions are still sorted by `order`. The catch for `Exception`, `LinkageError` and `ServiceConfigurationError` stays too. I considered keeping a stub `configKeys()` that returns an empty list, but a method that always answers nothing would mislead callers. Removing it outright lets the compiler show me every caller.

Provider classes such as `NaruLlamaCppConfigKeysProvider` still exist and may still be registered as services. This class simply no longer loads them. I still need to check what reads `configKeys()`, probably a config-listing command or help output, and change or drop those callers. I also need to check whether `NaruRegistry` declares the method. Tests should pin down that discovery still registers model providers and extensions in order. If anything asserted on collected config keys, it has to be removed as well.